In the two click listeners of the store-correction screen, the static helper methods take the listener object as their first parameter, but that parameter is named `aspectof`. It reads as if it were the aspect. The real aspect is a separate parameter, `aspectInstance`, in the same signature. Anyone following the handler logic is misled about which object owns `storeActivity`. I'd like both listener classes to give that parameter a name that says what it is. Click behaviour must stay exactly the same: the location prompt, the distance check and the double-click guard.

Today `CorrectionStoreActivity$2.onClick_aroundBody0` receives the listener instance as `aspectof`. It reaches everything through `aspectof.storeActivity`. If `storeDetailInfo` is null, has null coordinates, or has an empty coordinate array, it shows a toast with `R.string.checklist_choose_targeting`. Otherwise it takes the first coordinate and asks `GPSUtil.distance` for a `GPSBean`. When the index is 1 it calls `saveCorrection()` if the distance is below 500 and `hintCorrectionDis()` otherwise. Any other index saves directly. `onClick_aroundBody1$advice` pulls the clicked view from the join point's arguments. It looks up the `SingleClick` annotation, checks `isFastDoubleClick`, and forwards to the body method only when the click is not a fast repeat. `CorrectionStoreActivity$1` has the same pair of methods, and its body simply calls `storePositionMap()`.

The problem is purely one of naming. The advice method's signature carries both `aspectof` and `aspectInstance` (the `SingleClickAspect`). A reader naturally assumes the first is also aspect-related. In fact it is the `View.OnClickListener` whose field `storeActivity` drives everything. Calling it `listener` makes each `listener.storeActivity` access read correctly. It also leaves `aspectInstance` as the only aspect-typed name.

I considered a few other options:
- Renaming `aspectInstance` instead, but that one is already accurate.
- Folding the body into the advice method, but that would change the structure the `SingleClick` mechanism relies on and mix the guard with the business logic.
- Replacing the parameter with an instance method, but these helpers are private static methods that take the object explicitly, and the call from the advice method passes it through. Changing that shape goes beyond a naming fix.

A plain rename of the parameter, its uses and the single forwarding call is the smallest change that removes the confusion.

The same rename has to happen in `CorrectionStoreActivity$1`, in both its body and advice methods and in the forwarding call, so the two listeners stay consistent. Parameter names don't affect callers, so whatever invokes the advice method, probably `onClick` in each class, keeps working unchanged. I should still check that nothing else in these classes uses the old name. I'll leave the doc comments untouched, including the note that 499 saves and 500 opens the confirmation dialog, since the logic they describe does not move.

A test should pin down that behaviour is identical after the rename:
- For the `$2` listener, a null `storeDetailInfo`, null coordinates and an empty coordinate array each produce the prompt toast and no save.
- With index 1, a distance of 499 calls `saveCorrection` and 500 calls `hintCorrectionDis`.
- A non-1 index saves regardless of distance.
- For both listeners, a click flagged as a fast double click must not reach the body method, while a normal click does. For `$1` that body call is `storePositionMap`.